Several screens read text groups from Strings under names it does not offer: guest, signup, bank, booking and admin. Some also declare the group behind strings.messages or vm.admin as types (MessageStrings, Messages, AdminStrings) that do not match what those groups hold. Those names and types should resolve so the screens build and show the right labels.

Strings holds each group in one field, including guide and extra, which are named after constructor parameters, and messages, which holds the bookingLabels argument. Callers use other names, guest for the guide group, signup for extra, and bank, booking and admin for the booking labels, so those reads have nothing to bind to. I could rename every caller to guide, extra and messages, but the screens read these as public fields in many places. Adding public final alias fields that point at the same objects is smaller and keeps the constructor signature unchanged. In the callers I also change the declared types to BookingLabels, since strings.messages is a BookingLabels.

The aliases hold the same references, so hashCode, which dereferences every group, probably needs no new terms, though equals and toString still need a look. Null handling stays as it is: only the last parameter is checked, and under the name "m". A null guide therefore leaves guest null as well. A test should pin down that guest is the same object as guide, signup the same as extra, and bank, booking and admin the same as messages.